In the taxi display screen's call-button dialog, the local variable that holds the CALL_PHONE permission check is named hasWriteContactsPermission. That name describes a contacts permission the code never checks, which misleads anyone reading or changing the dialog. The variable should be named after the permission it actually holds, with behavior unchanged.

In the onClick handler of the dialog in TaxiDisplayView, the code calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. It stores the result in a variable called hasWriteContactsPermission and compares that to PackageManager.PERMISSION_GRANTED. When the permission is not granted, it builds an AlertDialog titled "請開啟撥打權限" with a "確認" button. The comment above already says CALL_PHONE is checked at tap time, so only the variable name is wrong. It was probably copied from a contacts-permission sample. It invites a wrong reading, and someone might later "fix" the check to request WRITE_CONTACTS.

I'm renaming it to callPhonePermission and updating its single use in the if condition. The variable is local to this handler, so nothing else refers to it. The checkSelfPermission call, the comparison and the dialog stay as they are, so runtime behavior is the same. No test is needed beyond making sure the file still compiles.